The settings page's push-notification switch has no test for one common path: the page is opened while signed out, the user signs in elsewhere, then comes back to the same page and taps the switch. That path should reliably turn pushes off.

The existing tests in SettingActivityTest build a fresh SettingActivity with setup() and check the push switch. The last one builds a second instance to read the state back, and there a checked switch appears to mean pushes are off. Because every test starts a new activity, none covers a page that already existed before login. If SettingActivity reads login state only when it is created, the switch on a returning page could act on stale data, and the current tests would not notice.

I'll keep one ActivityController for the whole test. I drive it through pause and stop, then sign in with ChildModeTest.login(), which probably logs the test user in. Then I restart and resume the same instance. Rebuilding the activity would hide exactly the stale-state case I want to catch. After resuming, I tap setting_tuisong_btn_bg and await pushSwitch(page.get()).isChecked(), so the test proves the returning page turns pushes off. I use the same await helper as the other tests because the update may land asynchronously. This needs the ActivityController import.